Building error messages from pieces is handled inconsistently. The date-format check in YearMonthSupport uses one UI-layer concat helper, and MissingFieldException uses another. The date and serialization code should not depend on UI foundation classes for message text. All such call sites should share one common concatenation utility.

Today `requireField` throws a `DateFormatException` when the value is null. Its message is "Can not create a <str> from the given input: the field <str> is missing", built by `TextTemplates.concat` from `ui.foundation`. `MissingFieldException` builds its message the same way but with `Strings.concat` from the same package. Two helpers do the same job, and both tie non-UI code to a UI package. The fix is to point both call sites at one shared `StringConcat.concat` and drop the `ui.foundation` imports. Inlining `+` or `StringBuilder` at each site would also work, but every other call site follows the static-concat pattern, so keeping that shape keeps the change mechanical.

The message text, the `0` argument passed alongside it to `DateFormatException`, and the null check itself all stay as they are. Other callers of `TextTemplates.concat` and `Strings.concat` probably exist and need the same switch. After that I should check whether those helpers can be removed. One thing to confirm is that a null `str` is rendered the same way as before, as "null". A test should pin down the exact exception message for a null field, and the `MissingFieldException` message for a given field name and serial name.